Sync has no end-to-end coverage: nothing exercises registration, confirmation and sync against a real server from tests. The sync tests should also be able to build spots and logs the way the storage tests do. Separately, the storage test expects no pending spot changes in one scenario, where the locally created "Lake" spot should still be waiting to be sent.

I'm adding sync tests in another package. They drive the worker service through a small host helper and talk to a stub server. The sync task will swap the scheme and host of each endpoint for the sync.server system property when it is set. Those tests need the same fixtures that StorageTest builds with its package-private spot and log helpers. The helpers are simple factories, so I'm making them public rather than copying them into the sync tests. Otherwise the two sets of fixtures could drift apart.

In StorageTest, the scenario that checks the logs against the lake spot ends by asserting that getSpotChanges, called with a cutoff 60 seconds past now, is empty. That assertion probably no longer holds with how spot changes are now reported, and it could hide a spot that never reached the server. I'll have it check for exactly one entry and that its name is "Lake". Whether other storage tests make the same assumption still needs a look.